Tests in SellHubTest change the presence SDK's global base URL, in TmxGlobalConstants.TMX_BASE_URL, and never put it back. Later tests in the same process then see a stale address. Each test should leave that global as the app's setup left it, so test order cannot affect results.

SellHubTest uses MockResponse, so some tests probably point TmxGlobalConstants.TMX_BASE_URL at a mock web server. That value is a mutable static on an SDK object. It outlives the test instance, and nothing resets it afterward. Any later test in the same process that relies on the app's own setup value then inherits an address that may no longer exist. The result is flaky or order-dependent failures.

My fix is to capture the value in a field when the test class is instantiated. JUnit creates a fresh instance per test method, so this reads whatever the app's setup left before the test runs. An @After method then writes it back, and that runs even when the test fails. I prefer this to resetting to a hard-coded URL, because the saved value follows whatever the setup actually configured. One thing still needs checking: the field must be initialized before any test code mutates the URL, which holds if the mocking happens inside test methods. Other test classes that touch the same global may need the same treatment. A useful check is that running a URL-mutating test and then a default-URL test in either order gives identical results.